The "show_weather" analytics event reaches the dashboard with no city or town attached, so weather views can't be broken down by location. Page swipes may also count one view several times after the user picks a city. Each view should be recorded once, with its location.

Both places that fire "show_weather" already fill a map with city_name, town_name and a combined "city_name+town_name" key. Then they call MobclickAgent.onEvent(activity, "show_weather") without it, so the map is built and dropped. The fix is to use the onEvent overload that takes the map. The locations are already gathered, so nothing else in the event code needs to change.

While tracing the page-selection path, I see setupViewPager sets the adapter and then calls addOnPageChangeListener each time. initViews runs again after every city pick, so listeners pile up and onPageSelected fires the event once per stale listener. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. I still need to check that nothing else registers a page listener on mViewPager, because clearing would remove it too. A test should pick a city twice, swipe once, and assert that a single "show_weather" event goes out carrying the selected page's city and town.